Text spans styled through SpanHelper can only be resized relative to the surrounding text. Some callers need a highlighted fragment to be drawn at a fixed pixel size, whatever size the base text has. There is no way to ask for that today. Alongside this, the public fields on the style holder have wordy names, foregroundColor and textStyle, which read awkwardly at call sites. Callers should be able to set a fixed size in px, and to set colour and typeface style through shorter field names. Existing callers must keep rendering exactly as before.

Today SpanHelper.SpanStyle carries a colour, a typeface style, strikethrough, underline, relativeSize, verticalMargin and a flag. The span-applying method turns each set field into a span over the same start and end range. A RelativeSizeSpan is added when relativeSize is set. A ForegroundColorSpan is added when the colour is non-zero. A StyleSpan is added when the style is at least 0, and SpanStyle.NONE (-1) makes it skip the StyleSpan. Nothing in this chain can pin text to a fixed size, so a caller wanting, say, a fixed-px label inside scaled text has no option.

I'll add an int field for an absolute size in px. When it is greater than 0, I'll apply an AbsoluteSizeSpan right after the relative-size step. Zero, the default for an int field, means "not set", so every existing SpanStyle behaves as before. I'll use the pixel constructor rather than dip, because the comment on the field says px and the callers probably already hold pixel values. If a caller sets both relative and absolute size, both spans go on the range. I'm not choosing which one wins; that is left to how Android combines the two spans. I'll also rename foregroundColor to color and textStyle to style, along with the NONE javadoc. The rename is source-breaking, so every writer of these fields has to be updated. That includes the builder path in this class that fills the fields from sizeChange, color and styleInt, and AuthorPageHeadViewHolder, which sets bold white. I still need to search the project for other uses.

A test should check that a style with absoluteSize above 0 yields exactly one AbsoluteSizeSpan with that px value over the matched range, and that 0 yields none. It should also check that the renamed colour and style fields still produce ForegroundColorSpan and StyleSpan, and that NONE still suppresses the StyleSpan.